Layer initialization failures are reported by passing bare negative integers such as -1004 into OnStatusChangedListener.STATUS.fromInt, and the same pattern repeats across every layer type. Nobody reading ArcGISFeatureLayer can tell what -1004 means without hunting down the status mapping, and a mistyped number would quietly map to the wrong status. Failure codes should come from the named values the listener's status exception already defines, so each call site states which layer failed. Reported status values must not change.

ArcGISFeatureLayer reports a failed initialization in three catch paths and in one else branch. In the catch paths, when the exception is an EsriSecurityException, its own getCode() is forwarded to the listener. Anything else falls back to STATUS.fromInt(-1004). The else branch that notifies status listeners uses the same literal. The number is a magic constant. It carries meaning only through whatever fromInt maps it to, and every other layer type does the same with its own number: -1000 for generic native-handle failures, and -1001, -1002, -1005, -1007 and -1008 for tiled, dynamic, Bing, OSM and KML layers.

I'll replace each -1004 with OnStatusChangedListener.EsriStatusException.INIT_FAILED_ARCGIS_FEATURE_LAYER. I'll keep the fromInt call rather than switch to an enum member directly. That keeps the call shape identical to the security-exception branch, which also goes through fromInt with an int, and it changes nothing about how the status is resolved. The security branches stay as they are because their codes come from the exception at runtime. The other layers need the same treatment, each using its own named constant: INIT_FAILED for the generic case and the per-layer constants for the rest. Log messages that print fromInt(-1000) should switch too, so the logged text matches the reported status.

The main risk is a mismatch. INIT_FAILED_ARCGIS_FEATURE_LAYER has to equal -1004, or listeners that compare against the old status will see something different. A test should confirm each named constant's value and that fromInt of it returns the same STATUS as before. It should also drive a feature layer through a non-security initialization failure and check that the listener receives that status.